When sharing to WeChat, Moments or Weibo, from a web page or from the share sheet, before anything else has set up the share helper, the share fails. It should send the title, text, picture and link and report the result, since users share cards and articles this way.

The share entry points toShare, shareWithDesc and toShareWithDesc take a Context but never store it. They only fill the static share fields. ShareUtils also has a static mContext that later steps probably rely on, such as fetching the picture or showing the result toast. In a fresh process that field is still null, so the share breaks. Each entry point should set ShareUtils.mContext itself. I store getApplicationContext() rather than the caller's Activity, so the static field does not keep a closed page alive while the share runs.

ShareDialog also passes the description and picture in the wrong order to shareWithDesc and toShareWithDesc, so those calls need fixing too. A test should clear mContext through reflection first. It should then check the platform, title, text, link and fetched image, the "分享取消" toast, and that an empty text falls back to the title.